The popup's main text gets its scaled font applied again every time the popup refreshes, for example after a language change, rather than once when the view is set up. The font should be set a single time when the popup is created, so refreshes only update wording.

Right now `refresh()` in PopupFragment calls `activity.applyFontScaled` on `tv_popup_text` with 45 each time it runs, and it reaches the view through `getView()`. Refresh exists to push new strings from `texts(activity.language)` into the text view and the two buttons. Font setup is a one-time concern, so redoing it on every refresh is wasted work. It also depends on `getView()` being non-null whenever refresh is triggered, which probably isn't guaranteed if refresh gets called outside the view's lifetime.

The view-setup method already looks up the first and second buttons and the list, and it wires the click listeners there. That makes it the natural place to apply the font once, and it uses the `view` it already has. I'm leaving the text-updating loop alone. I still need to check that `activity` is assigned before this setup code runs, since the moved call now depends on it earlier. A test should confirm the popup text still shows the scaled font after several refreshes and language switches.